The reward video handler cache keeps giving back the handler built for the first Activity that asked, even after that Activity is gone and a different one requests the same placement and unit. The caller should get a handler tied to the Activity it passes, so ads load and show against a live Activity.

Right now getRewardVideoHandler builds a key from placementId and unitId. It creates a new MBRewardVideoHandler only when the map has nothing for that key. Whatever Activity came first stays bound to the handler for the life of the singleton. When a later screen asks with a different Activity, it gets the old handler, which still points at a finished Activity and probably keeps it from being freed. I plan to store the Activity each handler was made with in a second map under the same key. I will rebuild the handler when the stored Activity differs from the one passed in, comparing by reference.

Using weak references or clearing entries on Activity destroy would need lifecycle hooks elsewhere. Whether the handler map itself should hold the Activity strongly also still needs a look. The replaced handler is simply dropped, and whether it needs explicit cleanup is worth checking. A test should pin down three cases. The same Activity returns the same handler. A different Activity with the same ids returns a new one. A different key stays independent.